The shot angles screen names its controls as if they were device orientation readings: yaw, pitch, roll and a "sensor" switch. That is not what they do. One selector sets the line-of-sight angle, one sets the azimuth, one sets the latitude, and the switch turns the Coriolis calculation on and off. Anyone reading the activity, its observers or the screen tests has to work out this mapping by tracing the code, and it is easy to wire things up wrongly. Rename the controls and their setters to match what they control. Behaviour must not change.

Today the activity keeps four public widget fields: `yawSelector`, `pitchSelector`, `rollSelector` and `sensorSwitch`. `onValueChanged` decides which input changed by comparing the selector with these fields using `equals`. The yaw branch calls `setYawValue`, which drives the line-of-sight inclination. The screen test shows that a value of 95 does not reach `environment.inclination`. The pitch branch calls `setPitchValue`, which drives the azimuth. The roll branch works on the projectile, and the test checks it against `projectile.latitude`. The switch is initialised from `state.calculateCoriolis` and wired to `ToggleListener(this, 0)`. The gauge callbacks also go through these names: `onAimDirectionChanged` passes `pitchSelector`, and `onLoSAngleChanged` passes `yawSelector`.

None of this is a logic bug. The problem is vocabulary. Yaw, pitch and roll suggest a device orientation, while the values are really a shooting geometry: line of sight, azimuth, latitude and Coriolis. Because of the mismatch, you have to read the setter bodies to learn what each field means. For that reason I am renaming the fields to `lineOfSightSelector`, `azimuthSelector`, `latitudeSelector` and `coriolisSwitch`, and the setters to `setLineOfSight` and `setAzimuth`.

I am deliberately keeping the layout resource ids as they are (`value_yaw`, `value_pitch`, `value_roll`, `switch_sensors`), so `findViewById` still looks up those ids. Renaming them would mean editing the layout XML, and probably any other place that refers to those ids. That is a separate and riskier change for a pure refactor. The mismatch is confined to the four `findViewById` lines, so it is visible and easy to fix later. I am also leaving the bodies of the two setters, the `disableUpdates` call and the latitude branch untouched.

The main risk is getting the pairing wrong during the rename. If two names were swapped, the `equals` dispatch would still compile but would send values to the wrong model field. The pairing must be yaw → line of sight, pitch → azimuth, roll → latitude and sensor → Coriolis, and it has to hold in the `onValueChanged` branches and in both gauge callbacks.

Because the fields are public, other code reads them directly. `ShotAnglesObserver` writes the line-of-sight selector and the latitude selector. `ShotAnglesAimObserver` writes the azimuth selector and the switch. Both observers need the new names, and their class comments should describe the line of sight, latitude, azimuth and the Coriolis switch instead of yaw, pitch, roll and the sensor switch. The screen test in `Input1ScreensTest` needs the same updates, along with a search for any other use of the old names. The test should keep pinning the behaviour:
- the line-of-sight selector sets `environment.inclination`, and a value of 95 is ignored;
- the latitude selector sets `projectile.latitude`;
- checking the switch saves `CalculateCoriolis` and sets `hasAngles`;
- dragging the aim indicator updates both `projectile.azimuth` and the azimuth selector.